Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper, and the copies have drifted: some give up after 200 tries, one after 300. Tests should share one helper with one timeout, so waiting behaves the same everywhere.

AccountLoginActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per round, for up to 200 rounds. Then it idles once more and asserts the condition. SpotifyPlayControlFragmentTest has the same code with 200 rounds. TuneInHostTest has it with 300, and another tuneIn test borrows TuneInHostTest's copy. MusicContentPagersActivityTest already has a public static waitFor with the same body, so I'll make that the one shared helper. I'll raise its bound to 300 so the TuneIn tests, which probably need the longer wait, keep their margin. For the 200-round callers the only change is a longer worst-case wait before they fail.

In AccountLoginActivityTest I'll drop the local method and the BooleanSupplier import, and statically import MusicContentPagersActivityTest.waitFor. The other classes change the same way, and TuneInHostTest loses its android.os.Looper import too. In AccountLoginActivityTest, shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I'll check before removing those imports. Tying these tests to another test class is a little odd, but a separate utility class would be a bigger move. The existing tests, run unchanged, are enough to check this.